In 我的案件, when I delete a failed report and then scroll to the end of the list, the app loads another page and the server's case appears twice. Scrolling after a deletion should load nothing more, so each case is listed only once.

StepLoadListView decides whether to fetch more rows by comparing getLoadedNum() against totalNum, and totalNum is set only through setTotalNum. Say the list holds two failed reports and one server case. Deleting a failed report takes a row out of the adapter, but totalNum still counts it. When the user scrolls to the end, loaded is below totalNum, so loadNext asks for the next step. The server then sends back its case again, and it shows twice. I'd rather not make every delete handler adjust the total itself. Instead the view can remember how many rows it showed last time, in a shownNum. When loadNext finds fewer rows than that, it subtracts the difference from totalNum. setTotalNum resets shownNum to zero, so a fresh total is never shrunk by a stale count. Normal growth from appended pages never lowers the total, because the subtraction is floored at zero.

The test should create two failed reports and one server report and open the MycaseFragment tab. It should wait for three rows, delete the first failed report through del_failedreport and confirm. Then it checks that two rows remain, selects the last row, and checks that the count never goes above two within a short wait.